The address editor's panel class is called AddressTreePanel, but what it holds is a multi-column tree table: a Range combo editor, offset and range validation, and column-indexed renderers. A simpler tree view for platform interfaces is being added to the same package, and two classes both described as "tree panels" would be confusing to read and maintain. The address panel should get a name that says it is a tree-table panel, with no change to how the address editor behaves.

In this cell editor, AddressCellEditor stores the owning panel as an AddressTreePanel. It uses panel.m_treeTable to map a view row to a model row. It then casts panel back to AddressTreePanel to reach m_treeTableModel, both when applying the selected range through AddressRow.setRange and when loading the combo choices from the segment. The row value at column 4 is the preselected item. The class itself is fine. Only its name is misleading now that a single-column platform interface tree, with its own model and a hidden header, lives next to it.

I'll rename the panel class to AddressTreeTablePanel rather than give the new platform view an awkward name. The address panel is the one that really is a table. Here that means changing the field type, the constructor parameter and the redundant casts to the new name. The casts could be dropped because the field already has the right type, but I'll leave them as they are so this stays a pure rename. Every other holder of the panel type has to follow: BaseRow2 and its subclasses (AddressRow, GroupRow2, MasterRow, MasterInterfaceRow, SpaceRow, BlockRow2), RefreshRunnable2, AddressTreeEditorTable, and AddressEditorPanel, which creates the panel. Any remaining reference by name, such as reflection or resource keys, still needs a search.

There is no behaviour to pin down beyond the build passing. A light check would open the address editor, change a Range cell, and confirm that the combo shows the segment's choices with the current range preselected, and that the new range is written to the row.